The tokenizer annotator still builds against the old com.ibm.uima packages, while the rest of the summarizer pipeline is moving to Apache UIMA (org.apache.uima). It should compile and run against the Apache framework like its sibling annotators. The language code lookup should use the parameter name "LanguageCode", so the language is actually picked up from the descriptor. The document structure built for each document currently gets no configuration at all. It should receive the summarizer's base directory, language code and summary type, so per-document processing sees the same settings as the annotator itself.

Right now the tokenizer imports ResultSpecification, the annotator exception and context classes, and the CAS, index, iterator, feature and annotation types from com.ibm.uima. In process it holds the document as a TCAS taken from getTCAS(). In initialize it reads the language with getConfigParameterValue("languageCode"), lowercase. When it sets up the document structure for each CAS, it declares a ConfigurationParameterSettings and leaves it null. Whatever consumes that object downstream, probably the DocumentStructure constructor, gets nothing to work with.

The move to Apache UIMA accounts for most of the work. The CAS-related imports switch to org.apache.uima.cas and the annotator classes to org.apache.uima.analysis_engine. ConfigurationParameterSettings does not live directly under resource any more; in Apache UIMA it sits in org.apache.uima.resource.metadata. TCAS no longer exists as a separate type, so the local in process becomes a plain CAS. The other summarizer annotators, KeywordAnalyzer, TopicSegmentor and SummarizerScoringRuns, make the same TCAS-to-CAS substitution. The TextAnnotator_ImplBase import still points at com.ibm.uima in this file and in those siblings. Whether that resolves against the new framework still needs a look.

On the parameter name: I change the lookup to "LanguageCode". I'm inferring that the descriptor declares it with that capitalisation, because the settings I build later use the same spelling. With the lowercase name, the value would probably come back null. The language-dependent setup would then fail or fall back silently.

For the settings object, I could keep passing null and let the document structure read its own parameters. But it has no context of its own, and the annotator already has everything through getContext(). So I create an empty settings instance with UIMAFramework.getResourceSpecifierFactory().createConfigurationParameterSettings(). I copy in SummarizerBaseDirectory, LanguageCode and SummaryType, each from getContext().getConfigParameterValue. Copying a fixed list of names keeps the structure's view explicit. It also matches what the summarizer descriptors probably declare. The three names should be checked against the descriptor. If one is not declared, getConfigParameterValue probably returns null. setParameterValue would then leave that parameter unset rather than fail, and the consumer needs to handle that.

A test should load the tokenizer with a descriptor that sets LanguageCode and confirm initialize picks up that value rather than null. It should then process a small document and check that the document structure receives non-null settings carrying the configured base directory, language code and summary type. A compile-level check that no com.ibm.uima.cas or TCAS reference remains in the annotator is also worth having.